Our Robolectric screen tests tap buttons and dialog buttons by calling performClick on the view directly. That fires even on a view no user could actually tap, so a test can pass against a broken screen. Every tap in these tests should behave like a real user's tap.

Right now the verification test finishes by grabbing the latest AlertDialog and calling performClick on its BUTTON_NEGATIVE (确定) button, then waits for the screen to finish. performClick just runs the listener. It probably doesn't care whether the view is shown, enabled or attached, so a hidden or disabled button still "works" in the test. The same pattern is in many other tests: search and save buttons, list rows, dialog buttons.

I'd rather not add checks in each test. Instead I'll send every tap through one shared helper on AppRun, which the tests already use for row, nextScreen and pause. That puts the user-like rules in one place. In this file, that means importing AppRun and wrapping the dialog button. The other test classes need the same swap, including taps on RecyclerView row children and dialog buttons.

Throttled buttons still need AppRun.pause before the tap, so the helper should not hide that. I want a test that pins down that tapping a hidden or disabled view fails loudly instead of quietly running the listener.